Reading Tuxedo replies from a socket is unreliable. The record readers assume that a single read returns everything asked for, and they size the body by however many bytes the stream says are available at that moment. On a slow or fragmented connection this truncates the header, metadata or payload, or leaves part of the reply unread. Records should read a complete reply however the bytes arrive, taking the body length from the reply itself. Separately, the no-argument constructors for the string, CArray and X_OCTET records leave their content null, so writing a freshly created empty record fails. These should behave as empty records.

Right now TuxedoRecord.read fills the header and metadata arrays with one inp.read call each and ignores the count it returns. Then TuxedoStringRecord, TuxedoCArrayRecord and TuxedoXOctetRecord each set the body length from stream.available() and do a single read into an array of that size. available() only estimates what can be read without blocking. On a socket it is often smaller than the real body and can be zero, and a single read may also return fewer bytes than requested. The tests pass because a ByteArrayInputStream reports its whole remainder and returns every requested byte in one call, which is not how a network stream behaves.

The metadata already carries the payload size, so I'll take the body length from getBuff_CommAreaMetadata().getSize() rather than from available(). Every fixed-length read, header, metadata and body alike, goes through DataInputStream.readFully, which loops until the buffer is full and throws EOFException if the stream ends early. I could write my own read loop, but readFully already exists and is well understood. I will wrap the stream in a DataInputStream at each call and not keep one around, since DataInputStream adds no buffering of its own and cannot read ahead past what I ask for. A size of 0 still gives an empty array or empty string. I also need the no-arg constructors to start with an empty array and "" so that an empty record can be written.

In the tests, roundTrip should feed the reply back through a SequenceInputStream made of one-byte ByteArrayInputStreams, so every read returns at most one byte and available() stays at or below one. The empty-record test should write records built with the no-arg CArray and X_OCTET constructors, so it covers the null-content fix.